When the system database has no version table, the app should still start with the help screens the first time and go to the login screen on every later start. Today that path does not record everything a later start probably checks, so restarts can misbehave.

When Splash finds that databasevertion is missing (count is 0), it creates the table and inserts a row only for the 'ff55d778…' id. The else branch reads that id's vertion, and it probably also looks for the '26bfa67e…' id and the Lua version. A freshly created database therefore probably looks unmigrated on the next start, so the next start may redo setup instead of reaching LoginActivity. The fix belongs in the create branch: insert the '26bfa67e…' row at version 1, and call localSS.checkLuaVersion("A", luaVersion + "") there as well. I still need to confirm what the else branch expects for those two.

The test should drop the table instead of relying on a clean install. It calls Accounts.reset(), then DbConfig.execSQL("drop table databasevertion"), then starts Splash twice. It should assert HelpActivity on the first start and LoginActivity on the second. That pins down the case where an existing database has lost its version table.